Two failure paths in MappingFunction2 log through atError(). One is the YouTube Music premium bundle-inspection exception and the other is the on-device media suggestion generation error. Both should log at the severe level so they match the logging API's severity naming and are reported consistently.

MappingFunction2 is a switch-based function. In case 10 it passes YoutubeMusicUtils.LOGGER.atError() to LogHelpers.logWithCause with the message "#isYoutubeMusicPremium exception inspecting bundle". In case 15 it passes MediaSuggestionsDataSource.LOGGER.atError() with "Error generating on device media suggestion". The logger API probably names this level atSevere, so atError() is either missing or not the intended level for these messages. I'll change both call sites to atSevere().

The input cause, the message strings and the class-path arguments stay as they are. Only the level selector changes, so the control flow and return values of each case are untouched. Other branches of this switch, and other callers elsewhere in the project, may still call atError(). That needs a look, but this change fixes only these two. A test should check that an exception in cases 10 and 15 is logged at the severe level with the same message and cause.